The preferences store delegate can't be built with the standard DataStore types. Its constructor asks for a corruption handler and a scope whose types are unclear, so callers can't pass a normal `ReplaceFileCorruptionHandler<Preferences>` or `CoroutineScope`. It should accept those standard types directly, so it can be wired up like any other preferences DataStore, with the same behaviour as today.

Right now `DataStoreDelegate` types `corruptionHandler` as `h.n_2?` and `scope` as `app.room.refresh.B_2`. Inside `getValue` it reassigns the handler to a local typed `m0.c_2?`, which is a third unclear type. That makes the signature hard to satisfy from ordinary code. `PreferencesMigrator` is moving to `SharedPreferencesView`, `Preferences` and the typed key builders, so the delegate should speak the same vocabulary. I'll type the constructor parameter and the local as `ReplaceFileCorruptionHandler<Preferences>?`, and the scope as `CoroutineScope`. I'll also replace `CydevexUtils.singletonListOf` with `listOf`, since a one-element stdlib list does the same job. Finally, the `StatsQueries(22)` call needs to resolve to `StatsLambda`. Importing it under an alias keeps that call site untouched instead of renaming it.

The behaviour should stay the same. The double-checked lock on `cachedStore` is unchanged. Migrations still receive `applicationContext` rather than `thisRef`. A null handler still falls back to `SharedHelper(17)`, though I need to check that this fallback fits wherever the handler is consumed now that the declared type changed. `cachedStore` is still `q0.c_2?`, which I'll leave alone for now. Every caller that constructs the delegate has to pass a real `CoroutineScope` and handler, so those call sites need updating. A test should check three things: repeated access returns the same cached instance, a supplied handler is the one the store receives, and the migration producer is called with the application context.